The ZHL time picture-book menu has no analytics. Nobody can tell whether children go back, open the word preview, take the quiz or start reading a book, or which book and category they act on. We need these menu interactions recorded so product decisions can be based on real usage.

StatisticsUtil already routes events through track(), for example statBookEvent, which sends "BookEvent" with a book_id. The new ZHL book menu hands a ZHLTimeBookEntity to screens like ZHLBookInfoActivity and ZHLWordPreviewActivity, but nothing logs what the user chose there. I'll add an init() hook that calls updateStatistics(). I'll also add one small static method per menu button: back, preview, quiz and read. Each sends a distinct "ZhlBook…" event name, and the menu only has to call them by name. For per-book detail, recordEvent takes bookId, bookName, catName and action and passes them as key/value pairs. That matches the book_name and cat_name fields the entity now has.

I'm keeping these on StatisticsUtil rather than a separate tracker so they share track(). The id is passed as a String, so the caller has to convert the entity's long id. The menu screen, which is not yet wired, still needs to call these. A test should check the event names and that the key/value pairs go to track() in the right order, including when the name strings are null.